The photo upload path in PhotoService no longer builds against the reworked API result types and photo model. Result and parser types now take two type arguments, and a photo's base64 image data is read through a function call rather than a property. PhotoService has to be brought in line with these changes. Its upload behaviour must stay exactly as it is: the skipping rules, the early stop on the first failure, and the success and error outcomes.

Right now the upload function filters out photos that already have a BrivaDor id. If nothing is left, it returns a bare ApiSuccess(). Otherwise it loops with forEach, skipping any photo whose imageBase64EncodedString is null, and posts each of the rest. A thrown exception goes to ApiServiceParser<Any>().parseThrowableResponse, and the first unsuccessful response returns an ApiError carrying only that response's first error, tied to the photo. The result types and the parser now carry a second type argument, probably the item type. The bare ApiSuccess() and ApiError(...) calls, and the single-argument parser, probably no longer infer or fit. Inside the loop the photo's encoded data now comes from getImageBase64EncodedString(). So I write every construction explicitly as <Any, BrivaDorPhoto>, the same way DocumentService uses <Any, BrivaDorDocument>. I am not reshaping the function.

The logic has to stay the same. The returns inside the inline forEach still leave the whole function, and return@forEach still only skips that photo. When a photo has no encoded data, results ends up smaller than photosToUpload, and the function falls through to ApiError(emptyList()). Tests should cover these cases: an empty or fully uploaded list gives success, a missing-data photo gives an empty error, an exception goes through the parser with photosToUpload, and a failed post stops the loop and reports only its first error against the right photo.